Picking a quantity on a marketplace product sheet seems to be ignored. When Lotte chooses 2 benches and taps "Add to cart", the cart should hold 2 of them. Adding to the cart should also work for a product like the folding bistro chair, which has no sheet of its own. The seller's delivery/terms button on the sheet should show the seller's "Terms of sale".

The body of the add-product-offer call, AddProductOfferParams, has a fourth field named productId, and its doc says the call adds one unit of the offer. The doc does not say that the handler's fourth argument fills that slot, only that its construction-time int comes fifth. I expect that argument to be the quantity the member picked in the spinner, but I still need to confirm it. If so, the number goes out under the wrong name, and the backend probably falls back to a single unit. I want to rename the field and constructor parameter to quantity and fix the doc, so the value that already arrives fourth is sent as what it is. I considered keeping productId and adding a separate quantity field. I rejected that because the constructor would still take only one int in that position, so something would be left ambiguous. Whatever reads productId on this body, including the test backend, probably needs a look.

The tests should pin down three things. First, after choosing "2" on the sheet for MKP-88012, the first cart item has quantity 2. Second, tapping vendor_access_delivery_btn shows "Terms of sale". Third, MKP-88014, a product with no sheet of its own, still lands in the cart under its own name, "Folding bistro chair", so the rename does not disturb that path.